The parameter pages under 设置 → 基础设置 (系统参数 through 收银参数) have no test checking that each input field is on screen with its own label. A label can drift away from its field, sit beside the wrong one, appear twice, or remain on the page after its field is gone, and nothing catches it. Staff then cannot tell which setting they are changing. The test class should be able to open any of these pages and check that every field can be scrolled into full view and reads as its intended word.

SetJobsTest already has helpers for hosting fragments, pulling rows out of a RecyclerView with BackendApp.row, waiting on conditions with waitFor, and checking full visibility with seen(). Nothing, though, opens a BaseSetFragment parameter page and checks its layout. I need two things. The first opens 基础设置, clicks a row in rv_title, and waits until the visible child fragment's view has height and a caller-supplied readiness check passes. Each page loads its values in its own way, so a lambda is better than a fixed sleep. After that it idles the main looper and returns the page.

The second takes a map from field id to expected word. A check on string resources alone would miss where things actually render, so I compare screen boxes. A field counts as labelled if it is itself a tick or picker, meaning a non-EditText TextView whose text starts with the word. Otherwise the nearest plain TextView must be either directly left of it on the same row, judged by the text's centerY falling within the field's top..bottom, or directly above it, judged by centerX within left..right. That text must equal the word exactly and sit no more than 48 px away. "Nearest" means the smallest gap, so a farther label in the same column can't satisfy the check by accident.

Candidate texts leave out EditTexts, anything not shown, blank text, and any view nested inside one of the fields. A picker's inner text should not count as a stray label. Every field gets seen() first so a scrolled page has laid it out and its box is real. The matched label gets seen() too. The first assertion rejects a map that uses the same word twice, since two fields claiming one label would hide a duplicate.

Last, every remaining free text must have been claimed as a label. That catches orphaned words left after a field is removed. The check runs across the whole page, so titles or hints will need care once real pages are wired in. This change adds only the helpers. The per-page tests that call them with concrete ids and words probably come next, and they should pin down every field on each of the four pages.